Logging across the app goes through several different "Logger" classes, imported from several unrelated packages. NotificationService, for example, uses one from tools.logging, while other classes use ones from util.log and logging.core. The wanted outcome is one consistent logging facade everywhere, Timber, so that log output goes to the trees planted at startup and the inconsistent imports stop causing confusion.

NotificationService imports Logger from tools.logging and calls Logger.d in three places. These are the init message, the delayed auto-cancel message that carries notificationCode, and the clear-event message. Other classes pull a Logger from util.log, logging.core or logging.tree. The application class plants a FileLoggingTree, which is a Timber-style tree. So the project is moving to Timber, and these scattered Logger references are the inconsistency to remove.

In this file the fix is mechanical. I swap the import for timber.log.Timber and turn each Logger.d into Timber.d with the same message strings. Every call here is a debug call with a single string argument, so the arguments don't change and Timber.d's signature accepts them. I keep the string concatenation instead of moving to format arguments, to keep the edit minimal. Other files need the same swap. Where they used Logger.error, it probably maps to Timber.e. The application class needs Timber.plant so that messages from this service still reach the file log. A quick build check should confirm that the old Logger import is gone from this file.